Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a nullable Backend field created in a @Before method and closed in an @After method. Some classes also keep their own copies of the main-screen start and opened-screen helpers. I want one shared way to get a backend with its lifecycle handled, so new tests stop copying this code.

Right now RegisterAndPasswordTest declares a plain Backend field. setUp() assigns it with new Backend() and declares throws Exception. tearDown() calls backend.close(). ModuleCallsTest, MainScreenTest and HomeAndCoursesTest repeat the same pattern. The last two also each carry a private startAs helper, which calls signIn and then starts MainActivity. HomeAndCoursesTest also has an opened helper. These copies are starting to drift: MainScreenTest idles the main looper after start and HomeAndCoursesTest does not.

I plan to make Backend a JUnit rule, so each class just declares a public final field marked @Rule. Construction then runs in the field initializer, so the server startup that may throw probably has to move into the rule's before hook, with close in after. That keeps teardown guaranteed even if a test fails. I'll move startMain and a static opened onto Backend as well. In this class the fix is only the field and the imports, since its tests keep calling backend the same way. The existing tests should keep passing unchanged. In particular, there must be no leftover server or signed-in state between test methods.